The VIP icon content in the skin UI points at helper packages that no longer match where the project keeps them, so it does not compile against the current foundation and painter packages. It should build again and keep showing the VIP drawable with its "vip icon" description.

Right now VipIconContent imports IconKt from icons and PainterResources from resources, and calls IconKt.icon with the painter, the literal description "vip icon", and default trailing arguments. The helpers now probably live in foundation.IconKt and painter.PainterResources. The composable there is image, not icon, so renaming imports alone would still fail. I also need the app's R class from studio.britefen.calculator, probably because vipDrawableRes refers to a resource id through it, though that still needs a look.

I'm only retargeting imports and the call name. I'm not rewriting the content or changing its arguments. The painter call, the literal description and the trailing nulls stay as they are, and I still need to check that image accepts that argument order. Neighbouring skin files get the same package realignment for coroutines, Color and the hash and string helpers. A test should check that the VIP drawable renders with the "vip icon" content description.